The main alphabet screen is out of step with the rest of the app. The other screens now share one helper and one block of app state, with clearer names. This screen still points at the old helper and the old state names, so it no longer builds. Its Google ad listeners also override callbacks whose single-letter names are unclear. The screen should read and write the same shared state as the splash and the later screens: the same player, current activity, navigation flag, intents and context. Its ad close and load handling should keep working, so the next lesson still opens after an interstitial.

Right now MainActivity imports AppHelper and its nested AppState from common.util. It reads and writes fields called player, activity, mainOpened, polishNextIntent, nextIntent and context. Sound playback in both clip methods goes through AppState.player: reset, setDataSource, prepare, a stop if it is playing, then start. releasePlayer releases the player and nulls it, so the second call from onBackPressed or onDestroy does nothing. The Google interstitial and banner listeners override methods named A, H, G, L and q. It is unclear what those names stand for. The interstitial's closing hook is where openNextScreen runs, so whatever that method is really tied to decides whether the next screen ever opens.

The shared state now sits in AppHelper.AppState under common.helper. Its player is mediaPlayer, and the comment there says SplashActivity creates it. It also has currentActivity, appContext, navigationDone, and the mainIntent, main2Intent and main3Intent trio. SplashActivity already uses those names and the readable AdListener callbacks onAdClosed and onAdLoaded, and so does Main3Activity. So MainActivity has to follow. The player, activity and context renames are one-to-one. mainOpened maps to navigationDone. The splash's onAdClosed only opens MainActivity while navigationDone is FALSE, so setting it true here in onCreate probably keeps the splash from launching this screen a second time. The Polish branch goes to main2Intent, which matches the comment about the Main2Activity branch of openNextScreen, and every other language goes to main3Intent.

I could keep the old common.util class alive as a thin alias, but that would leave two separate static holders. SplashActivity creates mediaPlayer in the new one, so MainActivity reading the old player field would see null. Every clip call would then throw, and releasePlayer would quietly skip the real player. One source of state is the only way the screens agree, so I repoint the imports and rename every use here instead of bridging.

For the listeners, I give the Google interstitial onAdClosed and onAdLoaded. The banner gets onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, keeping the bodies as they are. The @Override annotations then let the compiler confirm each name really exists on AdListener. That matters most for onAdClosed on the interstitial, because the hand-off to openNextScreen depends on it. The banner's failure handler sits between those overrides, and it probably needs its signature checked against LoadAdError, which is already imported.

Some edge cases stay as they are. The listener hookup in onCreate still checks mediaPlayer for null before attaching the completion and prepared listeners, since releasePlayer may already have run. The empty catch blocks around setDataSource and prepare are unchanged. I still need to check that the helper still has showInterstitialAd and shareApp with the same parameter order, because SplashActivity's call sites read differently. I also need to check that AdConfig.googleInterstitialId still exists, because the splash uses googleInterstitialUnitId. Main2Activity and any other screen that still uses the old names will need the same treatment.

A test should pin down a few things. The activity builds and launches after the splash with a non-null mediaPlayer. Tapping a letter plays its clip. Calling releasePlayer twice does not crash, and it leaves mediaPlayer null. Passing the last letter with the Polish language picks main2Intent, and any other language picks main3Intent. Closing the Google interstitial calls openNextScreen. After onCreate, currentActivity is this activity and navigationDone is true.